In the rent-house editing screen, the code that builds the address from the saved province, city and district uses numbered locals (dao1, dao2, dao3) that say nothing about what they hold. Readers have to look at each type to follow it. The names should say what each one is, and the behaviour should not change at all.

When getMapProvinceId() is not 0, the address block fetches three DAO singletons, looks up the province, city and district by their ids, and joins the names with commas into adress. The locals are called dao1, dao2 and dao3, so the number gives no clue which table each one reads. I will rename them provinceDao, cityDao and districtDao to match their types. This is a rename only: the same getInstance calls, the same find*ById lookups, the same getName() calls and the same comma format all stay. I am not pulling the lookups into a helper or reworking them, because that would change more than the naming needs.

These are locals inside the if block, so nothing outside it has to change. The lookups still call getName() on the result without a null check, and the rename leaves that as it is. FurnitureDialog.contains has the same kind of name, result1, which I am renaming to entries. The existing behaviour is what a test should check: a province id of 0 gives an empty address, and valid ids give "province,city,district".